The flights screens misbehave when a news notification opens on top of them, and no test catches it. On a flight's details with a "last call" status, the blinking status keeps running after a news message covers the screen. When a date is picked in the calendar and its flights are still loading, a news message that arrives before they do can leave the list wrong once the user goes back. After going back, the details and the list should look exactly as they would have without the interruption. A regression test should pin this down.

The flight tests already drive the departures tab, open a row into FlightDetailFragment, and wait for its loading view to disappear. Nothing covers a news intent arriving through NiceAirportActivity.onNewIntent over these screens, so two cases go untested. One is the last-call flip on the detail's status view after that view is covered. The other is a date's list whose results come in while the news sits on top. I plan one test that walks through both, using the third departures entry as the last-call flight.

For the flip, I take the status view's tag as the sign that it is still running. I assume the blinking code changes that tag on each cycle, but I still need to check this against the detail fragment. After the news intent and executePendingTransactions, I record the tag, advance the main looper by nine seconds through shadowOf(Looper) and idleFor, and assert the tag is the same object. That needs the Duration and FragmentManager imports. Waiting with waitUntil would prove nothing here, because the check is about time passing with nothing happening. Two popBackStackImmediate calls then go back through the news screen and the details to the list.

For the date case, I call onCalendarDayValidated two days ahead, let the transaction run, and deliver the news intent while the load is probably still queued. The results should land while the list is hidden, so I use AppDriver.finishQueuedTasks rather than a polling wait. It runs what the AsyncTask serial executor already holds and then delivers the results. After popping the news screen, the list's loading view must be GONE and its rows must match the expected ids for that day's date string. I pass expectedIds("arrivals", 0); I still need to confirm how that helper maps the tab and the day for a date two days out.

The app-side fixes that make these assertions pass belong elsewhere: stopping the flip when its view goes, and applying a date's results correctly after the list comes back. I still need to look at them. The test should only fix the behaviour the user sees: no flipping under a covering screen, and a fully loaded list for the chosen date on return.